The web window adds the device's and the user's ids to every address it opens, including pages on hosts that have nothing to do with the app. Those ids should go only to the app's own servers. Pages on any other host should open exactly as given.

Right now `WebActivity`, in its normal loading branch, calls `webview.loadUrl(url+append)` no matter where the url points. So any page opened through `openWebWindowByContent` receives the ids in `append`. The fix is to append only when the url's host matches one of the hosts the app config names. I read those through `UrlUtil.getCommonUrl` under `apiUrl`, `staticUrl` and `houseUrl`. I compare parsed hosts with `Uri.parse(...).getHost()` rather than doing string prefix checks, so scheme and path differences don't matter. If the url has no host, or every config entry is missing, nothing matches and the url loads bare. Dropping the ids is the cautious default. The branch above the else also builds its url, so it still needs a look.

The test has to seed the config the way the splash does, by calling `AppConfigUtil.setBasicConfig` inside `open`. Otherwise no host is "own" and the existing own-host cases would change behaviour. I then open a page on an unrelated host and check that `getLastLoadedUrl` equals the plain address, with nothing appended.